The sign-in dialog loads its artwork, particle effects and sound by bare integer indices: 513, 592, 45, 66, 593, particle 8 and 50, and sound 28. Nobody reading the code can tell which image or sound each number stands for. If the asset pack is rebuilt and the indices shift, the dialog quietly shows the wrong picture or plays the wrong sound. I want every asset reference in this dialog expressed through the project's named asset identifiers, matching the cleanup happening across the other dialogs. The result should look and behave exactly as it does now.

Today MySignInDialog calls MyAssetsTools.getRegion with raw integers. It uses 513 for the full-screen background and 592 for the panel. It uses 45 for the cancel button and 66 for the "signGet" button. It uses 593 for each sign-in frame. It passes raw ids to MyParticleTools.getUIp (8 and 50) and to GSound.playSound (28). The numbers are indices into the packed asset table, so the code only works while the pack keeps that ordering, and the code cannot be read without looking the indices up.

The project already has a PAK_ASSETS class in com.sg.synefen.core.assets, and the other dialogs are moving to its named constants. MyFragmentDialog, MyPropDialog and MyRoleDiaog are getting the same treatment. I'll follow that pattern rather than add local constants in this class. Constants local to this dialog would duplicate the mapping and would still break when the pack changes. The shared constants are probably generated alongside the pack, so they follow it.

The work is to import PAK_ASSETS and swap each literal for its named counterpart. The images become IMG_BG, IMG_SIGNIN1, IMG_BUTTON10, IMG_BUTTON31 and IMG_SIGNIN2. The particles become UIPARTICLE_UI_BUTTON_BEGIN and UIPARTICLE_UI_QIANDAO_DUIHUAKUANG. The sound becomes SOUND_GONGXININ. The main risk is choosing a constant whose value differs from the literal it replaces. Image, particle and sound constants are numbered independently, and the sound and particle numbers overlap image indices such as 8 and 50. Each constant therefore has to come from the right family: IMG_ for getRegion, UIPARTICLE_ for getUIp, SOUND_ for playSound. Positions, touchability, button names and the hint text stay untouched.

I still need to check that each chosen constant's value equals the literal it replaces: 513, 592, 45, 66, 593, 8, 50 and 28. If the pack has changed since these literals were written, the names describe intent better than the numbers do. Any mismatch should be noted rather than silently "fixed". Other dialogs in the same cleanup still contain raw literals in places, such as the isFragmentOrMagic?335:334 title. This dialog has no conditional index like that, so a full replacement is straightforward here.

A test would open the sign-in dialog and confirm several things. The background, panel, cancel and get buttons and the frame should load the same regions as before. The two particle effects should be created at the button and frame positions. Tapping through a successful sign-in should still play the congratulation sound and show the reward hint. A cheap assertion that each PAK_ASSETS constant used here equals its previous literal would pin the equivalence down.